Four screen tests each check in their own way that a text in a popup, sheet or dialog hides the page beneath and reads on its ground, and the rules have drifted apart. The sheet test accepts light text on a dark ground and samples the ground from a cropped picture of the page with the popup over it. The map test asks for a near-white ground. The dialog and notice tests ask for dark text on a lighter ground. I want one rule everywhere: nothing shows through, the text is darker than its ground, and the contrast is at least 4.5.

Today the sheet test builds its own picture for each popup. Its `seen` helper calls `Screens.over` to draw the popup over the page and save the PNG, then crops that bitmap to the popup's window using `windowTop` and the root's size. `readable` then checks every passed view for placement below the title bar, asserts `Screens.opaque` on each, and for TextViews takes `Screens.commonest` of that crop and demands a contrast of 4.5 or more. Nothing in that check says which side must be darker, so white text on a dark patch would pass. The dialog test has a private `readable` that draws the text's own root into a fresh bitmap and asks that the ink's luminance be below the ground's, with a contrast of 4.5 or more. The notice test inlines the same lines. The map test samples the composite from `Screens.over` and wants the ground's luminance above 0.9.

That is three different definitions of "readable" for one idea. The copies have drifted, and fixing one leaves the others behind. The fix is to write the dialog and notice version once in `Screens`, as `readsDark(TextView)`: assert `opaque`, draw the root view into a bitmap, take the commonest colour under the text as ground, and require the ink to be darker with a contrast of at least 4.5. The contrast failure message keeps the text and both colours in hex, so a red run still says what went wrong.

I am choosing the own-root rendering over the composite-and-crop that the sheet test suggests. Once opacity is asserted first, the page beneath cannot contribute to the pixels under the text, so drawing the popup's own tree gives the same ground more simply. It also drops the crop arithmetic in `seen`, which depends on `windowTop` and the window's size lining up with the bitmap. That arithmetic is probably the more fragile path.

In the sheet test, `readable` takes the PNG name instead of a bitmap. It still calls `Screens.over`, so the screenshot is still saved and the title-bar placement checks run as before. It hands TextViews to `readsDark`. Non-text views, such as the version codes' parent or the views on the bank poster, get only the `opaque` assertion. Text views still get it too, through the helper. `seen` goes away, along with the now unused `Bitmap` imports there and in the map test, and the `Bitmap` and `Canvas` imports in the dialog test. I should check whether the notice test still uses `Bitmap` elsewhere before touching its imports. All four call sites in the sheet test drop the `seen(...)` wrapper.

In the map test, the near-white requirement on the ground is replaced by the darker-ink requirement. That is a change in meaning, not just a refactor. A mid-grey ground with black text would now pass where it failed before, and a light-on-white row would still fail, on contrast as before. I accept that on purpose, because the shared rule is the point. `Screens.over` stays there only to save the PNG.

The edge I care about is a TextView whose commonest colour is its own ink, for example a large bold glyph filling a small view. `commonest` presumably counts over the view's bounds, and padding usually keeps the ground dominant, but that is worth a look if a run fails oddly. What the tests should pin down is that every popup text, in sheets, dialogs, notices and the map menu, fails when any pixel of the page shows through it, or when its ink is lighter than or too close to its ground.